The upgrade dialog that shows release notes no longer compiles against the current APIs it uses. Its code reads the upgrade's "force" flag and sets the progress bar colour with property syntax, but those members are not reachable as Kotlin properties. The same mismatch breaks several other screens: web pages, the agreement page and the enterprise order detail page. I want the build to pass again with no change in behaviour. A forced upgrade must still hide the cancel and background-download buttons, and the progress bar must still use the theme colour while downloading and the error colour after a failure.

In the dialog, each state decides whether to show `btnCancel` (and, in the downloading state, `btnConfirmSecond`) by reading `upgrade?.isForce == true`. It colours `UpgradeProgressBar` by assigning `progressColorRes`. Both forms rely on Kotlin property access. `isForce` is probably declared as a function rather than a Java-style getter, so the property form does not resolve. For `progressColorRes` there is probably only a setter, and Kotlin creates no synthetic property for a setter alone. The fix is to call `isForce()` and `setProgressColorRes(...)` directly. I could add a property to the upgrade model or the progress bar so the call sites stay unchanged, but that widens those types just to suit one syntax. Calling the members that already exist is the smaller change and keeps meaning exactly the same.

The null handling must not change. With `upgrade?.isForce() == true`, a null upgrade still compares false, so the buttons stay visible as before. The failure state still skips `setProgress` and only switches to `R.color.lib_upgrade_color_progress_error`. The downloading state still sets the theme colour from `UIProxy.uiOptions.themeColorRes` before calling `setProgress(progress)`, and I keep that order.

The other screens need the same kind of alignment. `mDelegate.titleView` becomes `getTitleView()`. `supportZoom = false` on WebSettings becomes `setSupportZoom(false)`, because the getter is named `supportZoom()` and that name does not produce a property. The order models go the other way: `getOrderStatus()`, `getOrderId()` and `getCabinetInfo()` become property reads. Tests should check three cases. A forced upgrade hides cancel and background download in each state, including "暂不安装". A non-forced or null upgrade shows them. The progress bar takes the theme colour while downloading and the error colour after a failure.